The photograph comment screens pass the same values under different, often misleading parameter names. One presenter calls the posted arguments content and extra, the other calls them author and comment, and the interactors call them path, photoInfoJsonStr or accessToken. Praise callbacks call a comment id postId and a type count or grade. Someone reading the presenter cannot tell what each value is, which invites mistakes such as swapping the reply id and the text. I want consistent, accurate names along the whole post, refresh and praise paths, with no change in behaviour.

Today PhotographCommentPresenterImpl.postComment takes tid, content and extra, and forwards them with Utils.getModel() to postPhotographComment. The interactor names those slots target_id, content, photoInfoJsonStr and accessToken, then hands them in the same order to AsyncCommentManager.PostPhotographText. So the value the presenter calls content lands where the interactor expects content, the presenter's extra lands in photoInfoJsonStr, and the device model sits in a slot called accessToken. Nothing is broken, but the names along the chain disagree. What the presenter sends is really a reply comment id and then the comment text, and the model string is a source, not a token.

The praise and dispraise callbacks are just as misleading. onPraiseSuccessed(postId, count, position) forwards all three to the view. The activity's onCommentPraiseSuccess already names its parameters commentId, position and itemPosition, and passes the last two to mAdapter.onCommentActionStateChange. The presenter interface's praiseComment takes commentId, type and position, so the middle value is a type, not a count. onRefreshSuccessed calls its arguments commentSelfList, list and lastPage. Going by what they are, they are probably the main list, the wonderful list and the wonderful count, but I need to check that against the interactor that fires the callback and against refreshListView.

I'll fix this by renaming, not restructuring. The values already flow in the right order. Reordering arguments or wrapping them in a request object would change every caller and risk shifting a value into the wrong slot, which is the very mistake good names should prevent. So I settle on one vocabulary and apply it everywhere. Posting uses tid, replyCommentId and text in the presenters, and targetId/tid, replyCommentId, content and source in the interactors. Praise results use commentId, type and position. Failures use commentId, code and msg, which matches what PhotographWonderfulCommentPresenterImpl mostly uses already.

The renames are not confined to this presenter. The PhotographCommentPresenter and PhotographWonderfulCommentPresenter interfaces need the new postComment names. Both interactor implementations need to rename their postComment parameters and the arguments they pass to PostPhotographText. PhotographCommentActivity should take commentId, type and position in its praise and dispraise success handlers. The wonderful presenter's success handlers get the same names, though they still pass only the id to its view. The interactor interfaces and AsyncCommentManager.PostPhotographText itself probably deserve the same names too, and I still need to look at them.

Java parameter names do not affect overriding or call sites, so the compiler won't flag a half-finished rename. The real risk is inside method bodies. postComment's parameters are final, so the method probably uses them inside an anonymous class or a callback between the network check and the interactor call. Every reference there must move to replyCommentId and text, or a stale reference will fail to compile. I also need to make sure no new name, such as type, text or msg, shadows a field in these classes. In the failure handlers only the switch variable and the toast message are renamed. The 10003 and 10004 cases still open TokenErrorDialog, the network case still calls showNetErrorDialog, and a null or empty msg still shows no toast.

A test should pin down that behaviour is unchanged. postComment should reach postPhotographComment with tid, replyCommentId, text and Utils.getModel() in that order. Praise and dispraise success should reach the view with commentId, type and position untouched, and the adapter should get 1 or 2 as the first argument. The failure handlers should keep routing 10003 and 10004 to the token dialog and show a non-empty message as a short toast.